The data usage graph goes wrong in two ways. It fixes "today" when the view is created, so if the screen stays open across a week or year boundary, redrawing still shows the old week or year. The yearly view's grid scale also stops growing past the largest monthly total it handles, so heavy months get a wrong scale. The graph should always follow the current date and scale sensibly for any usage amount.

Today `calendar` is filled once in `onCreateView`, and the comment there says every later query reuses that date. Both redraw paths, `btnDataGraph` and `onStopTrackingTouch`, work out the recent week or the year from this field. So a fragment kept alive past midnight on a week change or New Year queries the wrong period. I could refresh the date in a shared init step, but the date matters exactly when a redraw starts. So I'll call `Calendar.getInstance()` at the top of both entry points, keep the call in `onCreateView` for the first draw, and reword its comment. A test should move the clock across a week and a year boundary between redraws and check which period gets queried.

The second problem is in the yearly branch of both methods. It picks `maxGridMBVal` from a ladder of `else if` ranges that ends at `max > 11200 && max <= 12800` giving 1600. Anything above 12800 matches nothing, so `maxGridMBVal` keeps whatever value it had before. The ladder goes up in 200 steps per 1600 of `max`. I'll add a last branch that carries the same rule on: `ceil(max / 1600) * 200`. Before settling on that, I need to check the type of `max`. If it is an integer type, the division truncates before `ceil` is applied, and the rounding is not what it appears to be. The branch has to go into both copies of the ladder. Tests should cover a value just above 12800 and a much larger one, and check that the top grid line is at or above the real maximum.